The Getui push service still calls the old shared library's HTTP client, general utility and logging helpers. The other message and push receivers are moving to the app's own helpers. Until this service moves too, the app keeps two parallel helper stacks, and the old library cannot be removed.

Please move this service onto the same HTTP, utility and logging helpers the other receivers use. Its behaviour must not change:

- client-id registration,
- tag setting,
- handling of CMD and NOTI payloads,
- which screen each notification opens.

Right now `GetuiIntentService` relies on four classes from the old shared library.

- In `onReceiveClientId` it logs the client id through `LogUtil.log` and stores it with `PreferenceUtil.put`. It then registers the client with `ApiClient.registerPushClient`, passing a `BaseResponseCallback`.
- The tag-setting path only logs the `setTag` result, guarded by `LogUtil.isDebug()`.
- The message handler returns early when the payload is null. Otherwise it decodes the bytes as UTF-8 and parses a `PushMessage` with `CommonUtil.fromJson`. A CMD message with data LOGOUT calls `CommonUtil.logout()`. A NOTI message parses its data as `PushData` and picks a target activity by `notiType`, ignoring case. It then calls `CommonUtil.showPushNotification` with a partly randomised id, the title and the intent, or a null intent for unknown types.

The problem is not a bug in this logic. This class is one of the places still tied to the old helpers, while the sibling receivers are being pointed at `app.http.PlatformApi`, `app.util.AppUtils` and `app.util.LogUtils`. Those receivers are also switching their event posting to `EventBus.getDefault().post`. Leaving this service behind would keep the old library alive for this file too.

I'll do a direct one-to-one swap:

- `ApiClient` becomes `PlatformApi`.
- `CommonUtil` becomes `AppUtils`.
- `LogUtil` becomes `LogUtils`.

Every call keeps its arguments and order. I prefer this to adding a thin adapter that forwards to the old names, because an adapter would keep both stacks in use, which is the thing I'm trying to end. I'm leaving `PreferenceUtil` on its current import for now. Whether it should move as well still needs a look, and preferences are a separate concern from this change.

The risk is in whether the new helpers really match the old ones.

- **`AppUtils.fromJson`** must return null on unparseable input, as the old one apparently did. The CMD and NOTI checks both test for null. The NOTI branch also relies on `Intrinsics.checkExpressionValueIsNotNull` throwing out of the method when `PushData` can't be parsed.
- **`AppUtils.showPushNotification`** must accept a null intent for the fallback branch.
- **`AppUtils.logout`** must have the same side effects as before.
- **`LogUtils` methods:** `NewMessageBroadcastReceiver` and `PushReceiver` call `LogUtils.isEnabled()` and `LogUtils.log`, but this service uses `isDebug()` and `debug(...)`, as `ChatMessageReceiver` does. I need to confirm `LogUtils` exposes both pairs, and I shouldn't silently switch to the other pair.
- **`PlatformApi.registerPushClient`** has to take the existing `BaseResponseCallback` type.

Beyond this file, the other files that import these helpers need the same treatment for the old library to go away. That includes `ChatMessageReceiver`, `NewMessageBroadcastReceiver` and `PushReceiver`, which are already moving. I should also search for any remaining references to `lib.common.core.http` and the old utility classes.

Tests should pin down the behaviour this swap must preserve:

- A null payload returns without showing anything.
- A CMD/LOGOUT message triggers logout.
- A CMD/RELOAD_PROFILE message does nothing.
- A NOTI message whose data doesn't parse exits without a notification.
- Each known `notiType` builds an intent for the right activity with the right extras. For example, `OfflineAuditorDetailActivity` receives "strValue" and "intvalue" rather than "value", and `WrapperActivity` receives the `FoundFragment` class name and fixed title.
- An unknown `notiType` still shows a notification with a null intent.
- On the client-id path, the id is stored under "clientId" and registration is invoked once.